In the sign-up screen, the method that sends the user back to the login screen is named `exitSignOut`, even though nothing is signed out. It runs after a successful sign-up and from the sign-in button. The name misleads readers and should describe leaving sign-up.

In `SignUpActivity`, `exitSignOut()` starts `LogInActivity` and does not finish the current activity, so sign-up stays on the back stack. It has two callers. One is the `mSignInButton` click listener. The other is the successful sign-up path, which calls it right after the non-awaited `mDocRef.set(data)`. The comment next to that write also names it. There is no sign-out here; the name seems to be a slip, and it suggests a session is being ended. I'm renaming it to `exitSignUp` and updating both call sites and the comment to match. This is part of a wider pass that gives misleading names clearer ones.

The behaviour stays the same. The method still doesn't call `finish()`, and the write is still not awaited. Changing either of those would be a separate decision. The method is public, so I still need to check for other callers elsewhere in the project before renaming. Nothing needs a new test beyond confirming that the project compiles and that both paths still open the login screen.